In TrafficSetting, the threshold dialog and the traffic notification use bare integer resource IDs for their layout, view and strings. These break whenever resources are regenerated and are hard to read. They should point at the named resources they mean, so the screen keeps inflating the right layout and showing the right text.

In the 2131231173 branch, the code inflates layout 2130903047 and looks up the EditText by 2131427397. It takes the ThresholdDialog title from getString(2131231171). Elsewhere, when notifications are refreshed, NotificationHelper.update gets getString(2131230961). These literals only stay correct while the generated R values happen to match. A resource added or reordered would quietly show the wrong text or give a null view from findViewById. I'm replacing them with R.layout.confirm, R.id.input_value, R.string.traffic_meter_setting_alert_above and R.string.more_app_name. Nearby calls already use symbolic names such as R.string.dialog_ok, so this fits the surrounding code. The case label 2131231173 is still a literal; I'll leave it alone for now.

Before this, I need to check that each named resource exists, and that input_value lives in the confirm layout. Otherwise the cast to EditText or the setSelection call will fail. A test should open the threshold dialog and check its title and the prefilled field. It should also trigger the notification update and check that the app-name text appears.